Font and logging calls across the app are inconsistent. Screens pick from a jumble of typeface helpers with unclear names: primary, secondary, single-letter variants, title, button and label faces, and a plain getter. Log calls use terse single-letter level methods, so a reader can't tell at a glance what level a message goes to. The result is text styles that drift from screen to screen and logs that are hard to audit. The subscription checkout screen and its neighbours should use the one regular typeface, and log calls should name their level in full.

In the subscription checkout fragment, the view setup gives each text view one of two helpers. The single-plan title, price, pay button, the Paytm, Mobikwik and Freecharge balance labels and the plan names get Fonts.primary. The star labels and the two plan prices get Fonts.secondary. The network callbacks log through Log.i on success and Log.e on failure. The ICICI status check also logs through Log.e when there is no network. Nothing in this file is broken as such. The trouble is that the same idea, "regular text face" or "log at error level", is written many ways across the codebase.

The other screens show how wide the spread is. The emergency contacts fragment uses Fonts.a, b, c and d. The contact operations fragment uses titleTypeface, buttonTypeface and labelTypeface. The menu adapter uses getTypeface. On the logging side, one fragment uses Log.c where the others use Log.e, and Log.a where others use Log.i. A reader can't map these to a level or a face without opening the helper classes. That makes review slow and lets typography differ across screens by accident. I want every caller to use one descriptive typeface accessor, Fonts.getRegularTypeface(activity). I also want log calls that spell out the level: Log.info, Log.error and Log.debug.

I could keep primary and secondary and just make them point at the same face. That would leave two names for one thing and keep the confusion alive for the next person. Instead I move every call site in this fragment onto getRegularTypeface and switch the level names at each log call. That is a mechanical rewrite of the call sites. The tags, messages and control flow in the callbacks stay as they are. paySlider.setSlideInitial(), dismissProgressDialog and showErrorDialog(DialogErrorType.CONNECTION_LOST) run in the same order as before.

One effect is visible on screen. The star labels and plan prices used the secondary face, and the plan names and balances used the primary face. After this they all render in the regular face. That is the intended unification, but the plan selection cards will look different, so design should probably check the prices, which may have leaned on the secondary face for emphasis. I also need to confirm that getRegularTypeface caches its Typeface the way the old helpers probably did. It is called many times during view setup and, in the menu adapter, every time a view holder is created. Loading from assets each time would be wasteful.

The same rewrite has to reach every file that still calls the old names. That covers the emergency contacts screens, the menu adapter and the rest of the app. Once no callers remain, the old Fonts and Log methods can go, so that the build catches any call that was missed. The Log wrapper also has to map info, error and debug to the right Android levels. The old mapping of i, e, a and c needs checking so that nothing that logged at error level ends up at debug, or the reverse.

For testing, the main guard is a clean compile after the old helpers are deleted. Beyond that, a screenshot check of the checkout screen in both single-plan and two-plan layouts should show the regular face on every label. A small check on the Log wrapper should confirm that each named method logs at the level its name says.